The HTTP helper class spells out its own class name for the log tag every time it logs: the GET URL, the byte-download URL and the encoded parameter map. Logging should use one shared tag for the whole class, so the tag stays consistent and easy to change in one place.

Right now each Log.d call in HttpUtils passes HttpUtils.class.getSimpleName() as its tag. There are three such calls. The string request logs the final URL after any "?" plus encoded data has been appended. The byte-returning variant logs its URL before opening the connection. The map-encoding helper logs String.valueOf(map) unless it has returned early for a null or empty map. The output is fine, but the same expression repeats, and any future call has to copy it again. This fits the wider cleanup going on alongside it, where bare literals such as 1000, -1/-2 layout sizes, mode 0 and toast duration 1 are being replaced with named constants.

I'll route all three calls through a single TAG field. I still need to check whether the class already declares one; if not, I'll add a private static final TAG. Initialising it from HttpUtils.class.getSimpleName() rather than a literal keeps the emitted tag text unchanged and keeps it correct if the class is ever renamed. Nothing else about these methods should change: the URL building, the 20000 ms connect timeout, and the HTTP 200 contract stay as they are. A test, or a logcat check, should confirm that the tag is still the class's simple name and that the logged URL and map text are unchanged.